The parameters window has two problems. Closing it with the title bar's close button shuts down the whole application, while Cancel and Apply only close the window. It should close only itself. Also, the Browse button for the default output directory opens the file chooser in the input directory. It should start in the current output directory. Both behaviours should be covered by tests.

Right now ParametersJFrame's initComponents sets EXIT_ON_CLOSE, so the title-bar close ends the JVM. Cancel and Apply only dispose the frame, so the two ways out behave differently for no good reason. I switch this to DISPOSE_ON_CLOSE and rewrite the comment to match. Separately, jButtonDefaultOutputPathActionPerformed seeds curDir from Global.getInputFilePath(), which is almost certainly a copy-paste slip from the input handler. It should use Global.getOutputFilePath(). I leave everything else in that handler alone.

The test has to change in step with this. The browse helper currently expects every chooser to open at the input path. It now picks the output path when the field tooltip mentions "output" and the input path otherwise. In the test that browses both fields, the input and output start paths are probably identical unless I set them apart, and then the fix would go unchecked. So I set Global.strOut to the temp root while strInput stays as dir, making a wrong start directory fail. For closing, I rebuild the frame, dispatch WINDOW_CLOSING on the EDT, and assert the frame is no longer displayable. Under the old EXIT_ON_CLOSE that dispatch would end the test JVM, so the test reaching its final assertion is itself part of the check.